ASS subtitle handling breaks when a spoken line contains a comma. Translation, cleaning and bilingual merging only treat the part after the last comma as the text. Everything before it, including real dialogue, is left untranslated in the Dialogue prefix. Translating into a language written in Latin letters, such as French or Spanish, is also broken: the output is often flagged as "likely English" and the original line is kept. I want the whole Dialogue text field handled correctly even when it contains commas, and valid translations into Latin-script languages accepted.

Every place that splits an ASS Dialogue line takes the text as whatever follows `line.lastIndexOf(',')`. That covers reading lines for translation in both translation paths, writing the translated text back onto the original prefix, the bilingual merge, and the cleaning pass. One comment even admits that a comma inside the spoken text cuts the line there, so only the tail gets translated. The front half of the sentence then sits inside the "prefix" and passes through untouched. The cleaner and the merge have the same fault.

The fix comes from the format itself. An ASS event line has a fixed set of fields before Text, and Text is the last one. That makes Text begin after the ninth comma, and anything after that point is text, commas included. I'll write one small static helper, `assTextComma`, that walks `indexOf(',')` nine times and returns that position. I'll use it everywhere `lastIndexOf(',')` is used on a Dialogue line now. I could read the `Format:` line in the Events section and count its fields instead. That would cope with odd layouts, but it means carrying state through every pass that reads lines, and the files we handle probably follow the standard layout. A fixed count is simpler and matches how the rest of this code already assumes the structure.

There are a few edge cases. If a line has fewer than nine commas, it is not a well-formed event. Falling back to `lastIndexOf(',')` keeps today's behaviour for it rather than dropping it. A line with no comma at all still gives -1, so the `lastComma < 0` skips and the bilingual merge's "whole line becomes the text" behaviour stay as they are. In the merge, I switch the translated line's split to the helper. I also still need to check how `lastComma` for the original line is computed there, because both sides have to be split the same way or the prefix and text won't line up.

The second problem is `isLikelyEnglish`. In the second translation path it rejects any translation that looks English, and so it throws away correct French or German output as well. I'll only apply that check when the target language is not written in Latin script. For that I'll add `targetUsesLatinScript()`. It builds a `Locale` from `targetLangCode` and takes the language's own display name. If the first letter of that name is below 0x0250, the end of the Latin blocks before IPA, the target counts as Latin. This avoids keeping a hand-written list of languages. One catch: if the JDK doesn't know a code, the display name may just be the code in Latin letters, which turns the English check off for that target. An empty name returns false, so the check stays on. Both seem acceptable. I also need to look at whether the first translation path has the same English check, since the task asks for valid Latin-script translations to be accepted.

The comments that describe the last-comma rule have to be updated to describe the ninth comma, including the one in the cleaning pass and the merge.

Tests should check the following. A Dialogue line whose text contains commas is translated, cleaned and merged as one piece, and the prefix comes back byte-for-byte the same. A line with fewer than nine commas falls back to the last comma. A line with none is skipped. A target like "fr" accepts an English-looking result, while "zh" or "ja" still rejects it and keeps the original.